The audio player activity refers to its media playback library through short, meaningless import names, so nobody can tell which player, media source or track-selection types it relies on. This makes the class hard to read and maintain. It should name those types by their real, readable library names, matching the same cleanup happening across the networking, JSON and upload code, with playback behaving as before.

Today the activity imports types such as f.g.a.a.h1.b0, f.g.a.a.l0 and f.g.a.a.w0, and I cannot tell from those names what each one is. The class still implements the framework MediaPlayer callbacks, but its streaming path probably goes through ExoPlayer, so I want the imports to state that plainly: MediaSource, ProgressiveMediaSource, TrackGroupArray, TrackSelectionArray, DefaultDataSourceFactory, PlaybackParameters, Util, Player, ExoPlaybackException, SimpleExoPlayer, Timeline and ExoPlayerFactory. Other files get the same treatment with okhttp3, okio, Gson and LocalBroadcastManager, so this keeps the codebase consistent instead of leaving one class behind.

Rewriting imports alone is not enough: every reference in the body that used the old short names and their one-letter methods probably has to move to the matching readable class and method names. I still need to work out how each old name maps to its new one and check that every usage compiles. The f.g.a.a.o0 import stays for now, because I cannot yet say which type it stands for, and that needs its own look. Listener overrides are where behaviour could quietly change if a signature no longer matches, especially for errors and state changes. A check should confirm the activity builds and that an audio item still prepares, plays, reports errors and completes as it did before.